The billing helper never unregisters its broadcast receiver. It stays registered after the activity is destroyed, and calling initialization again stacks a second receiver on top of the first. Also, when setup fails, the helper never marks initialization as finished. Teardown should release the receiver, re-initializing should leave only one, and a failed setup should count as finished.

Right now `onDestroy` is empty. The receiver held in `mBroadcastReceiver` is never passed to `unregisterReceiver`, so the activity leaks it. `startInitialize` only clears `mInitialized` and starts a fresh setup, so a second call probably registers another receiver while the old one stays alive. I'll make `onDestroy` unregister the receiver through `mActivity` and null the field. The null check makes repeated calls harmless. `startInitialize` then calls `onDestroy` first, so any earlier receiver is dropped before new setup begins. Reusing the teardown keeps a single place that owns the receiver, which is better than duplicating the unregister code in `startInitialize`.

The second gap is the failure branches. The unsuccessful setup result and the `IabAsyncInProgressException` catch both call `finishInitialize(false)` but leave `mInitialized` false. Only the success path sets it. Other code probably reads `mInitialized` as "setup has completed". So I'll set it to true before each failing `finishInitialize` call as well.

The host activity's own `onDestroy` probably needs to forward to `Iab.onDestroy`; that still needs a look in the other files. Tests should pin down three things: two `startInitialize` calls leave exactly one registered receiver, `onDestroy` is safe to call twice, and both failure paths end with `mInitialized` true.